Opening the water, electricity and gas bill screen for a given city should fill each bill tab with that city and its utility company. Today the tab's city lookup does not line up with the hosting screen or the city preferences, so the passed city is never picked up and the bill cannot be queried or paid.

When `BillDataHandler` handles message 16385, it starts by copying the city from the host activity through `fragment.host.cityName`. If that is empty, it asks `CityPrefs.shouldUseSavedCity` whether to read the per-type saved city. That saved city comes from the `"LAST_CITY" + wegType` preference, which falls back to a string resource. Otherwise it takes another branch, probably the located city. Both of those names probably do not match what the host activity and `CityPrefs` actually expose. The activity most likely keeps the launch city in a field called `city`, and the preference check is `isChooseWegCity`. I will point the handler at those existing members rather than add alias fields or wrappers, since an alias would duplicate state that could drift. The priority order and the per-`wegType` key stay as they are.

An empty host city still has to fall through to the saved or located city, and the default resource still covers the case where nothing was saved. A test should launch `YellowPageWaterEGActivity` with a `"city"` extra, log in, and wait until the water tab has a `productId` and its loading view is hidden. It should then assert that the tab shows the passed city and that city's company.